The elapsed-time runnable and the other main-screen helpers use single-letter field names such as `a` and `b`, and the shared traffic state exposes bare `a`/`b` fields. That makes the connection timer hard to read and easy to misuse. The fields should get descriptive names, with behaviour unchanged.

Right now `a_2` keeps the activity in `a` and an unexplained int in `b`. Each second it calls `updateTraffic`, reads `state.b` as the start time and `state.a` as the connecting flag under the state's lock, writes the elapsed HH:MM:SS into `timeTxt`, and reposts itself while connecting or connected. Reading `state.a` against `state.b` means checking the comment on `o1.b_2` every time, and the same pair is written in `MainActivity.startVpn`. A swap there would not compile, since `a` is a boolean and `b` a long.

I'm renaming the state fields to `connecting` and `startTime`, and the runnable's fields to `activity` and `which`. `which` is unused here, but it parallels `f` and `n_2`, so I keep it rather than dropping the constructor argument that callers pass. Every writer of `o1.b_2` has to change too, including the synchronized block in `MainActivity`, and any other reader still needs a look. A test should pin that the timer text and the one-second repost condition are unchanged, and that the flag and start time are still read together under the lock.